Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags every one of these as a redundant local, and they make short methods longer without adding anything. The SubQuestion class has several of these, for example in toPluginSubQuestionDto, parseAnswer, scoreAnswer and the plugin-info parsing helper. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the warnings go away and the code reads more plainly.

In SubQuestion, toPluginSubQuestionDto builds a PluginSubQuestionDto into a local called dto and returns it. parseAnswer stores the result of ScoreTools.parseAnswer in a local called a. scoreAnswer wraps its dto in a new ScoreInfo held in ret. The plugin-info helper matches the pattern and stores m.group(2).trim() in info. In each case the local is written once and read once, right away, so it adds nothing. The same pattern shows up in InputSubQuestion, ScoreService, QuestionPluginService, the DS* toString methods, Achse and others, and they should all get the same treatment.

The fix is to return the expression inline. Evaluation order stays the same. The trimmed group inside the try block still behaves the same way, because an exception thrown while computing the return value is still caught by the surrounding catch and falls through to return "". No types change. Each declared local had the same type as the method's return, so nothing widens or narrows. I could also delete the stray m.group(1).trim() statement in the helper, whose result is thrown away. It has no effect apart from possibly throwing, though, and I am keeping this change limited to the return-variable cleanup.

Nothing else needs to change. Callers see the same values. Existing tests for scoring, answer parsing and plugin-info extraction should still pass unchanged. The cases worth pinning down are these: the plugin-info helper returns the trimmed text after the first ";", and returns "" when the input has no ";" or when an exception is thrown.